Parts of the closed-caption service are hard to read. The parameter of setCCSetting is misspelled as "seting", both in its Javadoc and in its signature. The parameter of setCcMode is named "ccon", which does not say that it carries a CC mode. One mode lookup also casts a value that Java would widen on its own. These should be tidied so the code reads clearly, with no change in behaviour.

This is a readability cleanup. setCCSetting takes a CCSetting named "seting" and passes it straight to DatabaseDesk.updateCCSetting. setCcMode takes an int named "ccon" and hands it to the player manager's setCcMode, only printing a TvCommonException. I am renaming these to "setting" and "ccMode" and updating the @param tags to match. Since these are implementations of ITvCc.Stub methods, parameter names are not part of the binding contract. Callers are unaffected, and the interface declarations can keep whatever names they have. I am not touching the swallowed exception, since that is outside the scope of a naming pass.

In the module 5 branch, currentMode gets (int)ccSetting.ccMode. The comment says the stored mode is held as a short. If so, assigning it to an int widens implicitly, and the cast adds nothing. Before dropping it, I still need to check the declared type of CCSetting.ccMode. If it were long or float, removing the cast would stop the code compiling. A successful compile confirms the change. A quick check that currentMode still matches the stored mode for module 5 is enough to show behaviour is unchanged.